The roll cage list item model carries many fields the list screen never shows, such as barcode, type, presence, location, brand, address, dates and transfer history id. Previews and tests have to fill them all with dummy values. The model should hold only what the cards display.

Today UiRollCage asks for barcode, type and typeKey, presence and presenceKey, location, brand, address, acceptanceDate, statusDate, transferHistoryItemId and more, even though the card only shows the number, category, occupancy rate, status and days on stock. The card preview builds a full object stuffed with empty strings and nulls. The header preview borrows rollCagesSet[0] from shared sample data. Part of the reason for the extra fields is probably that the details screen sends back modified fields so the list can patch its items in memory. Now that the list reads roll cages from the database, the details view model can just post Back, and RollCageListItem.ModifiedFields is no longer needed.

I am cutting UiRollCage down to id, number, category, occupancyRate, status and daysOnStock. I am not making the unused fields optional, because that would keep dead data around. Each preview builds its own small instance, and the header preview imports RollCageStatus directly. The domain-to-UI mapper and any sample sets still need a look so they stop filling the dropped fields. A test should pin down the mapping of these six fields.